The rule for "a group member has finished reviewing a supplier for a demand" is written out by hand in several places: the query listing, the member's own listing, and the all-members check. Keeping these copies in step is error-prone. The rule should live in one place so the counts and checks always agree.

Today the query API computes the providers-audited count by filtering the in-review providers. It keeps a provider when BiddingConformityReviewApiImpl.reviewed(...) for that member, demand and provider is at least the size of demand.getJcbdBiddingConformances(). The same comparison appears in BiddingConformityReviewApiImpl for setAuditSupplierCount and again in the allMatch over members. If one copy drifts, for example by changing the threshold or counting differently, the query page and the review page would disagree.

I'm adding a package-private static reviewedAll next to reviewed in BiddingConformityReviewApiImpl and routing all three call sites through it. This fits how the query class already reaches reviewed and inReview statically. Behaviour should not change: the comparison stays >= against the conformance count. That means a demand with zero conformances still counts every provider as audited. A test should pin down the counts at the boundary: one review fewer than the number of conformances, and exactly that number.